The list cells still use unreadable single-letter names to talk to the flexible adapter library, and these names no longer line up with its real API. The base view holder `eu.davidea.b.b_2` and the layout method `b()` should become the library's readable names, so the cells compile against it and stay easy to follow.

In this cell, `getLayoutRes`'s predecessor is an override named `b()` that returns `R.layout.places_view_holder`, and `CheckInSuggestionViewHolder` extends `eu.davidea.b.b_2`. Why those names look like that is unclear. They match the other place and alert cells, which use `b()`, `getLayoutId()` or `a(...)`, and some of them import `eu.davidea.b.b_2`. I want every cell to override the library's own item methods and extend its real holder class, so I rename `b()` to `getLayoutRes()` and have the holder extend `eu.davidea.viewholders.FlexibleViewHolder`.

I could add bridging methods in the base item classes instead. That would just keep both name sets alive, so a straight rename across all cells is cleaner. This file probably also has create and bind overrides under older names, and those still need a look. The base classes `AbstractListItemWithModel` and `AbstractListItem` must declare the same signatures, or `@Override` fails. The build itself is the main check. A quick list test should also confirm this cell inflates the expected layout and that a recycled holder binds again correctly.